The billing result classes, and several other classes, still route their null checks and equality comparisons through the project's own app.core.Checks helper. The Kotlin standard library already provides the same null-check and equality helpers. These call sites should use the standard Kotlin runtime helpers, so that the codebase depends on one consistent set and the custom duplicates can eventually go away.

Right now PurchaseHistoryResult imports app.core.Checks. It calls Checks.checkNotNull on billingResult in the constructor and Checks.areEqual for both fields in equals. purchaseHistoryRecordList is not null-checked. I'll keep that as it is, since adding a check would change how the class behaves. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and point each call at Intrinsics.checkNotNull and Intrinsics.areEqual. The method names and argument shapes match, so every call site is a straight rename. I'm not adding a local helper because that would just recreate Checks.

The same swap goes into PurchasesResult and JumpsObserver, and into calls like checkNotNullParameter and checkNotNullExpressionValue. CompleteRideBinder is a special case. It still calls Checks.checkExpressionValue, and I don't know yet whether Intrinsics has an equivalent, so there the Checks import stays while Intrinsics is added next to it. A test should confirm two things: equals still compares both fields with null-tolerant equality, and building with a null billingResult still throws.